The promo code demo's settings container types its narrow-button option as a pair of a label and an untyped value (`Any?`). That loses compile-time checking of which button states can be offered and applied. The option should carry the actual narrow-button state type, with null still allowed.

`UiDemoContainerContent` holds the settings of the promo code demo. Its fill and date-colour settings already use concrete `DmPromoCodeDefaults` enums. The narrow-button setting is declared as `MutableState<Pair<String, Any?>>`, with a matching `List<Pair<String, Any?>>` for the choices. Whatever later consumes the selected value probably has to cast it to a button state, and nothing stops a wrong value from being put into the list. I am narrowing both to `Pair<String, DmButtonNarrowDefaults.State?>` and importing `DmButtonNarrowDefaults`. I keep the value nullable because one choice probably means "no button".

I keep the label/value pair rather than switching to an enum radio group. That matches the existing `radioGroupForPair` helper and keeps the human-readable labels. Callers that build this container with `Any?` lists must now supply typed pairs, and any cast downstream can probably be dropped, so those call sites still need a look. A test should check that selecting each item puts the typed state, or null, into the promo code preview.